When a file fails to load because of an I/O problem, such as a missing file, the printed "ERROR:" line often doesn't say what went wrong. It may just repeat the path. I/O failures should report what kind of failure happened, so users can tell a missing file from a parse error.

When loading fails, the catch block builds the reason as the path, a colon, then e.getMessage(). It falls back to e.toString() only when the message is null. For many I/O exceptions the message is just the offending path. This is probably the case with NoSuchFileException, which is likely what the Files-based read throws for a missing file. The user then sees the path twice and nothing about the cause. The exception's class name is the useful part. toString() includes it, followed by the message.

I'll keep getMessage() for everything else, because parser exceptions carry readable messages and adding a class prefix would only clutter them. So the condition also takes the toString() branch whenever e is an IOException, which needs that import. The fallback that builds an empty document after printing stays as it is. A test should load a nonexistent path and check that the error text names the exception type. A second test should check that a malformed XML file still reports the plain parser message.